The JavaScript dialog callbacks in ThirdWebChromeClient (onJsAlert, onJsPrompt, onJsConfirm) name their parameters s, s1 and s2, which says nothing about what each one holds. Readers want descriptive names so the overrides can be understood and maintained, with behaviour unchanged.

Today onJsAlert cancels the JsResult and returns false, while onJsPrompt and onJsConfirm just forward their arguments to super. The only problem is readability. The String parameters are called s, s1 and s2, so you have to remember the WebChromeClient signature to know which is the page URL, the message and the default prompt value. I'm renaming them to url, message and defaultValue to match those roles and passing the same names through to the super calls. Order and types stay the same, so the overrides still match and behaviour doesn't change. Java doesn't bind parameter names for callers, so nothing that calls these methods needs updating.

LzgWebChromeClient gets the same kind of cleanup, such as onProgressChanged's i becoming newProgress. I'm leaving the alert cancel-and-return-false logic alone because this is only a rename. No new test is needed beyond compiling and checking that the dialog callbacks behave as they do now.